When a push message arrives addressed to a different user, the messaging service correctly posts no notification. The test does not check whether the refusal ends cleanly, though. If the not-authorized error escapes to the thread's uncaught-exception handler, the app could crash or report spurious errors. The test should prove that a refused message is dropped quietly.

Today the test in SettingsAndPushJobsTest sends a message for "someone-else" through service.onMessageReceived. It waits up to 1_000 ms with AppHost.waitFor and then checks only that notifications.allNotifications is empty. That check passes even if the message handling throws AuthException.NotAuthorizedUserException on a background thread and the error reaches the default uncaught-exception handler. That failure is the important one here, because in a real process it probably brings the app down. So the test has to watch for exceptions, not just for notifications.

My plan is to swap in a default uncaught-exception handler that records every throwable, and run both the send and the wait under it. I restore the original handler in a finally block so other tests are unaffected even if something fails. I filter the recorded throwables to NotAuthorizedUserException and assert the result is an empty list. Filtering, rather than requiring zero throwables, keeps unrelated background noise from making the test flaky. The waitFor has to stay inside the try so any asynchronous throw lands while my handler is in place. The later positive case for the real uid stays as it is, confirming that valid messages still post a notification.